Several Hilt-injected classes, including the bottom menu sheet, declare their entry point in a short form that only works while the build rewrites their superclass. The bottom menu and the other sheets, fragments, views and services should declare their real base explicitly so injection keeps working without that rewriting.

BottomMenuFragment already extends Hilt_BottomMenuFragment, but its bare @AndroidEntryPoint does not say what that generated class should itself extend. Other classes mix styles: some extend the framework base directly and rely on the superclass being swapped at build time, others reference the generated parent. That probably only works because of the Hilt Gradle plugin's bytecode transform. I want one form everywhere: the annotation names the real base, and the class extends the generated Hilt_ parent. Here the base is BottomSheetDialogFragment, which needs an import. Just adding the import while keeping the bare annotation would still leave the base undeclared.

Custom views must pass their constructor arguments to the Hilt_ parent. ContinueListeningFragment names BaseTeaserListFragment and keeps its type argument. HeadlineWidgetService names RemoteViewsService. A test or manual check should confirm each sheet still opens and its @Inject fields, probably including UserService here, are set before first use.